Across the activities, call sites still cast the results of the SystemTypes collection accessors to the types those accessors already return, for example (Sequence) on sequences.getSequence(...) in the sequence screen, (SipURI), (SMS), (SavedSearch) and (Value) elsewhere. These casts do nothing. They clutter the code, hide which conversions actually matter, and draw "redundant cast" warnings that bury real ones. I want the needless casts gone from these call sites so each lookup reads as a plain typed access. Behaviour must not change at all.

In this activity every lookup goes through SystemTypes.getInstance().sequences.getSequence(...) and then casts to Sequence. That happens in findUsages, isDeleteAllowed, the loop that grays out rows, the loop that builds the list rows, the action_edit branch that pushes onto stack, getDeleteName and removeMember. The other files show the same pattern: getSipURI, getSMS, getSavedSearch, getValue on musicOnHold, a (CollectionBase) cast on uris, and casts on list.get and listAdapter. Since the compiler would flag these casts as redundant, the accessors probably already declare their specific return types, which makes every cast here a no-op. I should confirm that getSequence returns Sequence before I drop the cast here, and do the same for each accessor elsewhere.

One alternative is to keep the casts "for safety". A cast to the declared type checks nothing, though, so it only adds noise. Another option is to change the accessors themselves, but they already return the right type, so the call sites are the only thing to fix. For stack.push the argument type is unchanged, so overload resolution is the same. Where a cast sits in an expression, as in RingGroup's .name access, removing it keeps member access on the same static type. In SMSReorderActivity I should check that list and listAdapter are declared with element type ArrayList<String> and type BaseAdapter respectively. If they are, the casts are pointless there too.

No runtime behaviour changes, so a test only needs to confirm that the screens behave as before: list population, edit navigation, delete names, and the usage checks for sequences. A clean compile is the main check. A warnings pass should also show the redundant-cast warnings gone in these files. I will sweep the other activities for the same pattern so the cleanup is consistent.